The generated binding classes, starting with RecyclerLayoutBinding, take their binding component as an opaque `b.k.c_2` type. That name says nothing about its role and ties the constructors to an unclear type. They should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and fit the data binding API.

Today RecyclerLayoutBinding has two constructors. The public one takes a `b.k.c_2` plus the root view, calls `ViewDataBinding.k` with three slots and no includes or id map, and hands the resulting array to a private constructor that also takes `b.k.c_2`. That type's meaning is unclear from the name. What the constructors need is simply the data binding component, and androidx already provides `DataBindingComponent` for that role. So I import it and change both constructor signatures. The slot mapping, the `k` call and the super call stay the same.

A local alias or a wrapper would only move the confusion elsewhere, so I use the real type. This only compiles if the superclass constructor, `ViewDataBinding.k`, and every caller accept `DataBindingComponent`. The sibling bindings (ProfileEditBarBinding, ClientItemBinding, ToolbarBindingImpl and others) get the same change, and the other callers and base classes probably need a look too. A test should inflate each layout through its binding and check that every slot still lands on the expected view.